The lock add-user screen's item click listener casts groups to a class with an unclear name and calls an unclear method. The rest of the module is moving to the relocated expandable-group model. Tapping a lock item should remove it from its group and refresh the list, using the same group type as everything else.

Right now `onLockItemClick` takes `activity.adapter.buildItems().get(parentPosition)`, casts it to `c` from `a.a.a`, and calls `a(childPosition)` on it. It then calls `refreshGroups()`. The names don't say what that type is or what `a` does. The sibling files in this package now import `ExpandableGroup` from `recycler.expandable.model` instead of `expandable.recycler.model`. So this listener should cast to that same `ExpandableGroup` and call its child-removal method, `removeChild(childPosition)`, explicitly.

I'm not keeping the unclear alias. The groups the adapter is built from are probably `ExpandableGroup` instances, so one type everywhere avoids a cast mismatch. The `refreshGroups()` call stays as it is.

Edge cases:
- If `buildItems()` ever holds something other than an `ExpandableGroup`, the cast fails.
- A `childPosition` past the group's size needs a look in `removeChild`.

A test should pin down that clicking a child removes exactly that entry from the group at `parentPosition`, leaves the other groups untouched, and triggers the refresh.